The bitmap cache lives under several different packages, and each screen imports a different one. The free-paint loaders, the camera screens and the banner adapter need to share one cache class so the camera picture and the catalogue hand-off reach the paint screen reliably.

Today BitmapLoadTask imports BitmapCache from app.ui.cache. Sibling classes import it from app.paint.common.cache, app.paint.pixel.color.core.data.cache or app.data.manager. A bitmap set by the camera screens on one of these copies is probably never seen by a reader that holds another copy. So I am settling on a single app.data.cache.BitmapCache and pointing every importer at it. That covers this task, the normal-paint loader, the camera edit screen and AutoLoopAdapter. The old package copies probably have to go, or at least be checked for leftover references. I will not keep thin forwarding classes, because forwarders would keep the several-singleton confusion alive.

In the same pass, the failure path in this task calls FreeSvgPaintActivity.notifyLoadFinished. That call needs to become notifyLoaded to match the activity's method name, and I need to confirm the method exists there. The failure order stays the same: signal that loading is done, show the toast, then finish. A test should check that a null bitmap still signals load completion and then finishes the activity. It should also check that the camera's stored bitmap is read by the paint loader through the shared instance.